In the activity detail list, posting a comment from a row can go wrong. The dialog is created once per holder, and its listener keeps the task that was bound when the dialog was first made. After the row is recycled for another task, a comment can be attached to the wrong task. The new comment count is also read back from the button's text rather than from the task's own data. A new comment should always go to the task currently shown in the row, and the count should rise by one on that task.

Right now the holder creates its DialogComment on the first tap and sets the OnDialogComment listener in that same branch. The listener captures the vo from that moment, and later taps only call show(). Since BaseAdapter reuses views, the holder can be rebound to a different task while the dialog and its listener stay put. postComment then runs with the old vo, so the reply goes to the wrong item. The fix is to keep creating the dialog lazily but set the listener on every tap, outside the null check, so it always holds the vo that is bound now.

In the success path of postComment, the count comes from reply_reply's text. If the text is empty, commentNo is left as it is. Integer.valueOf throws NumberFormatException on text that is not a number. The text is also tied to whichever task the row showed last, not the vo that was passed in. I would compute the count from vo.getCommentNo() + 1 instead. That keeps the count with the data and drops the parse, so the comment on the button can stop claiming postComment depends on the text. After success I also stop calling initView(vo) on this holder. That call could bind the holder to a vo it may no longer display. I call ActiveDetailAdapter.this.notifyDataSetChanged() so the list redraws whatever rows are visible, and the comment describing success is updated to match. The failure path stays as it is, and the typed text stays in the dialog.

A test should recycle a holder across two tasks, comment through the reused dialog, and check that the reply and the incremented commentNo land on the second task. It should also check that the first-slot reply appears after the refresh.